The native ad type is named with a trailing "2", which suggests an older or parallel version exists when there is only one. Anyone reading the image reader, file explorer, ad cache or ad slot code has to wonder which ad type is meant. I want the type to carry its plain name across the app and its tests, with no change in behaviour: ads still load, still show as pages in the image viewer, and still report clicks and impressions as they do today.

In the image reader activity, the numbered native ad type shows up in five places. It is imported. It is the parameter of the onAdLoaded override in the listener set on nativeAdSlot. It is the instanceof test that decides whether the item at a position in adapter.items is an ad page. It is the type of the adapter's currentAd field. And it is the check and cast in the page-building code that inflates image_reader_ad_view and reads getAdInfo. None of this logic needs to change. Only the type name does.

I am renaming the type outright rather than adding a plain-named subclass or wrapper next to the old one. Java has no type alias, and two names for one concept would make the instanceof checks fragile. An ad object created under one name could fail the check written against the other, so the viewer would stop treating it as an ad page. The rename has to land everywhere at once, because NativeAdListener.onAdLoaded, AdEventListener, NativeAdSlot.ad, NativeAdCache and its LoadCallback, FileDeleteNativeAdManager, CategoryFragment, the application class's click handler, and the test doubles all refer to the type. A partial rename would break the @Override annotations. Before renaming, I still need to check that nothing else in the package already uses the plain name. The same cleanup also drops the numbered name of the handler base class returned by createHandler in the application class.

The tests should show that behaviour is unchanged. PicturesTest's ShownAd, which extends the ad type, must still be recognised by the viewer's instanceof check and be placed after the current page when onAdLoaded fires. AdPlacementsTest must still see a preloaded ad held and hasValidAd reporting true.